The shipper end-to-end test composes a shipment, publishes it, pays and checks that drivers find it. It never attaches a photo of the goods to a receiver, so nobody would notice if a camera photo failed to reach the backend with the waybill. Sending a shipment only to ticked favourite drivers, instead of "@所有司机", is not covered either. I want the main flow to take a camera photo and prove the same bytes arrive as the receiver's attachment. I also want a separate test showing that ticking a favourite driver routes the shipment to them.

Today aShipmentIsComposedPublishedAndPaidThenDriversFindIt fills in the receiver's region, detailed address and floor, confirms with tv_right, publishes, pays from balance and inspects the stored waybill. It never touches the allPic grid. The test JPEG, PHOTO, and its jpeg() helper are private to ProfileJobsTest, so this test cannot use the same bytes without copying them. Copying would mean two definitions of "a camera photo", so I'll move PHOTO and jpeg() into AppTestBase as a protected constant and remove the private copy and its ImageIO and BufferedImage imports from ProfileJobsTest.

To add the photo, I'll tap the first grid cell, which is probably the add tile. That opens a popup, and I'll press btn_take_photo in it. I'll use the camera path rather than the gallery because the camera intent carries MediaStore.EXTRA_OUTPUT. That gives me a file the test can fill with PHOTO before handing back RESULT_OK with null data, which is what a real camera does. External storage has to be reported as mounted through ShadowEnvironment first, since the screen probably checks that before building the output file. Then settle() lets the result handling finish before tv_right confirms the receiver.

The attachment changes the publish timing. Uploads run on their own thread, as ProfileJobsTest already notes, so after bt_publish the payment screen is not started immediately. payFromBalance would then run too early. I'll wait until shadowOf(ship).peekNextStartedActivity() returns non-null before paying. I still need to check that the looper-driving wait helper is reachable from this test class and not private to ProfileJobsTest. If it is private, it belongs in a shared base as well. The method also gains throws Exception because of Files.write.

The assertion that matters is that backend.uploads, looked up by w.receivers.get(0).attachment_ids, holds exactly PHOTO. I'll compare with assertArrayEquals, so the check covers the bytes themselves and not just that an upload happened. This assumes a single photo yields a single id string that is usable directly as the key. That is true for one photo but would need splitting if the test ever added more.

For the favourite-driver case I'll write aShipmentGoesToTheFavouriteDriversTicked. It uses favourite(owner), which registers one favourite with a set average score, and opens ShipmentsActivity. From there it taps ll_driver and follows the intent into EditObjectActivity, switches to the collects tab, ticks the first row and confirms. After a pause and resume, the driver label should read "@王师傅 " with its trailing space, and ShipmentsActivity.driverid should equal that driver's user_id as a string.

driverid is static, so state can leak between tests. The label check alone would not show that the selection stuck. Checking the static field tells me the actual id is held for publishing and not just the display text. If ordering problems show up, a reset of that field before each test probably needs a look.